Picking a font in the font chooser does not go through the chooser's new types. The selection handler still expects the old picker model and the old built-in and local font option kinds. The chooser's rows will carry standard, remote and imported-file font options on the font options dialog. Selecting a row should again apply the font after the short pause: a standard font switches the font type, logs "font_changed" and notifies listeners. A remote font is applied through the remote path. An imported file is applied through the local path.

Today the handler for a chosen font is state 17 in LauncherBackgroundTaskOrphans. It casts the captured object to FontPickerModel and branches on BuiltInFontOption, RemoteFontOption and LocalFontOption. For a built-in font it reads selectedFontId(), calls selectFont, logs the analytics event, calls notifyFontChanged and then model.onFontChanged(). The chooser is to be built on FontOptionsDialog, and DialogStepRunner case 28 will fill its rows with StandardFontOption values. So that handler will no longer fit what the rows hand it.

I'll drop state 17 from the orphans class and add it to LauncherBackgroundTask's dispatch, cast against the new types. The captured object becomes a FontOptionsDialog and its manager is cast to FontManager. A standard option reads getFontType(), compares it with option.fontType, then calls setFontType, logs "font_changed" and calls notifyFontChanged. RemoteFontOption suspends with label 2 in FontOptionsDialog.applyRemote, and FontFileOption goes to FontOptionsDialog.applyLocal. Probably both still need a look to confirm they exist with these signatures. The 300 ms pause stays, now run through a suspend lambda around delay(300L) with startCoroutineUninterceptedOrReturn. Labels 0, 1 and 2 keep their resume handling and the usual "resume before invoke" error. The old follow-up, model.onFontChanged(), has no counterpart I can point to on the dialog, so for now I note its absence in a comment and don't call it. Whether the sheet needs some other refresh still needs checking.

The require check stays as before: re-selecting the current standard font throws IllegalArgumentException before any change or event. A test should pin down several things. The pause comes first. A standard option sets the type, logs exactly one event and notifies listeners. A remote option that suspends resumes through label 2 to finish. An imported file takes the local path without suspending.